ThumbnailTransform builds its cache-key bytes by looking up the UTF-8 charset by name instead of using the charset constant Glide already provides for keys. It should match Glide's key conventions and drop the redundant lookup, while its cache keys stay exactly the same.

Right now ID_BYTES is computed once, statically, as ID.getBytes(Charset.forName("UTF-8")). That is a string-based charset lookup just to get UTF-8. ThumbnailTransform extends BitmapTransformation, which goes up through Transformation to Glide's Key, and Key exposes a CHARSET constant meant for this purpose. Referencing the inherited CHARSET reads more idiomatically than the name lookup. StandardCharsets.UTF_8 would also work, but the inherited constant ties the key encoding to whatever Glide uses for keys, so I'll use it. With that, the java.nio.charset.Charset import is no longer needed.

The one thing that matters is that the bytes don't change. If CHARSET weren't UTF-8, every disk cache key built from ID_BYTES would shift and old thumbnails would be orphaned. I'll confirm that CHARSET is UTF-8; I expect it is. Where ID_BYTES is fed into updateDiskCacheKey, presumably alongside a ByteBuffer of x and y, that code should be untouched. A test should assert that ID_BYTES equals ID encoded as UTF-8. It should also check that two transforms with equal parameters produce identical MessageDigest output.